The HTTP fetch code and the Android version checks compare against bare numbers: status 200, and API levels 11, 13 and 16. A reader has to know what each number means. Each one should use its named constant, so intent is clear and the behaviour does not change.

In HttpFetchTask, doInBackground-style code runs a DefaultHttpClient GET and reads the body only when getStatusLine().getStatusCode() equals 200. The literal works, but it is a magic number. The same style shows up in the horoscope callback's statusCode check and in the SDK_INT comparisons against 11, 13 and 16 in the player, calendar and lyrics code. Since org.apache.http is already imported here, the clearest choice is HttpStatus.SC_OK from the same library rather than a constant of our own. It equals 200, so the comparison, and the UTF-8 re-decoding of the body that follows, behave exactly as before.

The version checks get the matching Build.VERSION_CODES names: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. Each keeps the same >= comparison, so the thresholds do not move. There is nothing new to test. Existing behaviour only needs to stay the same: a 200 response is parsed, and any other status skips the body.